The single-argument callbacks in the alarm, home and Room code each implement their own callback interface. Its import points to one package in some files and another package in others. This causes inconsistency and build friction. These callbacks should instead be ordinary Kotlin function types, so callers can pass and receive them like any lambda.

CreateAlarmCallback implements BindingInflater, which is imported from a callbacks package. Many sibling classes use an interface of the same name from a functions package. These include h_2, g_2, f, b_2, HomeCallsCallback and the permission callbacks. In practice every one of them is just a one-argument invoke, and all but MultiPermissionCallback dispatch on an int field. That shape is exactly Kotlin's Function1. Keeping a bespoke interface whose package differs between files means the classes cannot be passed interchangeably, and probably won't compile together. I could unify the custom interface under one package. Retargeting to kotlin.jvm.functions.Function1 is better, because then these objects also work anywhere a Kotlin lambda is expected.

I'll declare CreateAlarmCallback as Function1<Any?, Any?>. Its invoke(p1: Any): Any signature has a non-null parameter, which doesn't match that supertype. I still need to check that it compiles, or widen it to Any?. The same goes for HomeCallsCallback. Fields and constructor parameters that hold the old type elsewhere, such as FunctionPredicate and BooleanForwardCallback, must switch too. NullaryFunction becomes Function0. A test should confirm that each branch still casts its argument as before and returns Unit.